The shared form-state setters (`setFlagState`, `setToggleState`, `resetForm`) live in `app.desk.screens.MainScreenComposables`. That class is going away and its contents are moving to another class in the same package. Every caller needs to keep working after the move. The reminder edit form must still load the flag and hidden-content toggle exactly as it does now.

`EditFormLoader` fills the edit form from a `TodoEntity`. It sets the flag from whether `showTime` is non-null and sets the priority toggle from `reminderContentHidden`, through static helpers on `MainScreenComposables`. Those helpers are moving into the new `ActivityArgDecoder` class in `app.desk.screens`, alongside the app composables and the small Compose and Kotlin helpers. Any caller still referencing `MainScreenComposables` will no longer compile.

I am only repointing the import and the two call sites and leaving the logic alone. That includes the 15-minute default when no reminder is set. The same swap is needed in `EditResetObserver`, `ToggleTagAction`, `VisibilityStateHandler`, `OverlayToggler` and `StateSetterCallback`. In `StateSetterCallback`, kind 1 now casts to `BubbleListener` instead of `MainTab`. A quick test should check that loading an entity with and without a reminder sets the flag and toggle the same way as before. It should also check that a hidden-content entry still sets the toggle.